In GameActivity's end-of-game handling, the local variable holding the controller's game state is named `sgame`. The name is unclear and doesn't match how the rest of the block refers to things. It should be renamed to plain `game` so the result and statistics code reads clearly. Behaviour must not change.

The end-of-game block takes `gc.state` into a local called `sgame`. It then uses that local in three places. First, it reads the computer colour when working out the `GameResult` through `BaseGameController.resultFor`. Second, it reads `depthLimit` as the level, which is checked against `GameProperties.levelCount()`. Third, it checks the `modified` flag before saving the result with `saveGameResult`. The "s" prefix is unclear and adds nothing. Since `state` is already typed as `Game`, the obvious name is `game`.

This is a pure rename within one method, so I change the declaration and its three uses together, and nothing else. Before renaming, I need to confirm that no other `game` variable or field is visible in that scope. If there were one, the new local would shadow it and a later use could quietly pick up the wrong object. No new test is needed. The existing result, level-range and stats-recording paths should behave exactly as before, and a compile plus the current tests is enough to confirm that.